Several names in the signed-block verifier are misleading or misspelled, and they make the code harder to read and review. The UTF-8 charset constant has a typo in its name. The local variable holding the Base64-decoded signature is named as if it were a "recovery" value. This is a naming cleanup only: no behaviour changes, verification works exactly as before, and the names match what the values actually are.

In StreamRpkHeadSignedBlockVerifier the verify path Base64-decodes streamRpkSignature.signature with URL_SAFE into a local called recoverySignature. It then builds the RSA certificate, calls sig.update with the signed data and sig.verify on that local. On success it returns the decoded signedData as a String using the constant DEFAULT_ENCODEING. "Recovery" suggests some signature-recovery step, but the value is just the decoded signature, so decodedSignature says what it holds. DEFAULT_ENCODEING is simply misspelled. I'll rename it to DEFAULT_ENCODING and keep its "UTF-8" value and private static final modifiers as they are.

Both identifiers are private or local, so nothing outside the class can reference them. Still, I'll grep the file for any other uses of the old constant name before renaming. I'm deliberately not switching to StandardCharsets or restructuring the try block, because that would mix behaviour changes into a pure rename. The same kind of cleanup is happening in neighbouring utilities at the same time. There is nothing new to test. The existing verification tests should still pass for a valid signature, which returns the decoded string, and for an invalid one, which logs and returns null.